The date step of the wizard loses the user's choice. When the fragment is recreated, for example after navigating away and back or after a configuration change, it falls back to today's date and overwrites the date already stored in the page data. The chosen date should survive recreation, and the machine-readable date should be formatted consistently regardless of the device locale.

Right now `strDate` is checked for null on creation, and if it is null the code computes today's date and writes both the display and parameter keys into `mPage.getData()`. But `strDate` is only a field on this fragment instance, and the `onSelectDate` callback never updates it. It only writes the formatted date into the page data and the text view. So a newly created fragment, or probably one that is reused, sees null and clobbers the stored selection with today. I'll seed `strDate` from the page's stored "date" string before the null check, so today's date becomes the default only when no date exists anywhere. I'll also assign `strDate` in `onSelectDate` so the field matches what was picked.

Separately, `sdfParam` uses the default locale, which can produce non-ASCII digits on some devices. Pinning it to `Locale.US` keeps the "yyyy-MM-dd" value parseable. The display formatter `sdf` stays locale-dependent on purpose. A test should pick a date, recreate the fragment, and check that both the text view and the page data still hold that date rather than today.